The extras that pass a Gasto or a Factura to their detail and edit screens use string keys that are retyped in every activity that sends or reads them. If one copy is mistyped or changed, the detail screen silently closes. The key should be defined once and shared by all senders and readers.

Right now GastosActivity puts a Gasto under the literal "extra_gasto" and a Factura under "extra_factura" before starting DetalleGastoActivity or DetalleFacturaActivity. The receivers read the same literals with getSerializableExtra and a safe cast. When the cast gives null, DetalleGastoActivity and DetalleFacturaActivity close, and AgregarGastoActivity falls back to create mode. So a key mismatch never crashes. It just loses the object quietly. I want a single key on each model, Gasto.EXTRA_KEY and Factura.EXTRA_KEY. The model is what every sender and receiver already depends on, so it is a better home than any one activity.

Every use has to move together: GastosActivity, FacturasActivity, MainActivity, both detail screens, and the edit path from DetalleGastoActivity into AgregarGastoActivity. The bottom sheet's fragment tag "factura_estado_bs" is repeated the same way, so it moves to FacturaEstadoBottomSheet.TAG. A test should check that each detail screen opens with an object sent under the shared key, and that the edit flow still arrives in edit mode.